When a timeline post that has no comments is opened, its detail screen (the comments list shown in the game's detail container) needs to come up with an empty list once loading or a pull-to-refresh answers. It should not hang on the old state or show stale rows. Nothing currently checks this case, so a regression would go unnoticed. I want a test that opens the last timeline row ("Bienvenidos al grupo", which has no comments), pulls to refresh the detail, and confirms the comments list is replaced by one with zero items.

The timeline tests reach the pull-to-refresh listener through reflection. A helper, swipeListener(), reads SwipeRefreshLayout's private mListener field. It always looks up R.id.swipeContainer on the timeline view, so it can only drive the timeline's own pull. The new scenario needs the same kind of pull on the post detail fragment's view, which has its own swipeContainer. That fragment sits in R.id.game_detail_container of the game activity.

Rather than write a second reflective helper, I am changing swipeListener to take the screen View whose swipeContainer it should read. It no longer depends on the timeline field, so it can be static. The existing reload test then passes timeline explicitly and behaves as before.

The new test opens luis's timeline and clicks the last row, whose inline comment says it has no comments. It waits until the detail fragment exists, then takes the detail's RecyclerView (R.id.list) and remembers its current adapter. It fires onRefresh through the helper.

The list may be swapped either by the answer to this pull or by the first load, so the test waits for the adapter reference to change rather than for a specific count. Asserting on the adapter left over from before the pull would pass trivially or race. Once the adapter changes, the test asserts getItemCount() is 0.

That pins down the outcome the app must give: an item with no comments ends up with a fresh, empty adapter, not an unchanged one and not one with leftover rows. If the app never replaces the adapter when the comment list is empty, the wait will time out. That is probably what the accompanying app-side change addresses, and it still needs a look there.